Presenters such as MainPresenter declare their injected app manager field with an unclear type name, ef.g_2, and not with the framework's AppManager from com.jess.arms.integration. The field should use that readable framework type in every presenter, so the code is easier to follow and matches what the DI graph provides.

Right now MainPresenter, like DiscoverPresenter, MyPresenter, CircleMainPresenter and the other presenters except GamePostPresenter, has an @Inject field mAppManager typed as ef.g_2. What that name refers to is unclear. Next to it sit the ImageLoader and RxErrorHandler fields, which already use readable types from com.jess.arms and me.jessyan.rxerrorhandler. I want mAppManager to be typed as com.jess.arms.integration.AppManager, with the import added. The field name and the @Inject annotation stay the same, so only the declared type changes. I could keep ef.g_2 and add a comment, but that leaves the odd type in every presenter.

The same edit has to reach every presenter that holds this field, including GamePostPresenter, where the field is not injected. Dagger needs to find a binding for AppManager. The app module probably provides one, but I still need to check that, and also check whether anything else still refers to ef.g_2. A build of the DI graph should pin this down: injecting MainPresenter must compile and give back a non-null AppManager.